The visitor play-time test reaches the one-hour limit by overwriting the server's online seconds, not by letting play time pass. It should reach the limit through elapsed time alone, so it shows that the server's count keeps pace with the SDK's clock.

After the tip with "还剩下" is dismissed, the test calls SdkServer.setOnlineSeconds(name, 60 * 60) and settles 61000 ms. It then checks that the forced form reads "已超时", taps bn_btn_cancel, and expects the game to end. That jump hides whether the server's own counting follows the SDK's clock. If the server adds play time on its own wall clock while the SDK runs on a simulated one, the limit only shows up because the test forces it. The server side is probably being changed so that the time it counts moves with the SDK's clock. The new minor-window test uses SdkServer.setClock to pin the server's Date header, which fits that reading.

So I drop the overwrite and settle 8 * 60000 ms. I add a comment saying the server counts play time by its clock, and that this clock moves with the SDK's. The class doc should also say the forced form comes eight minutes on. The tip check, the cancel tap and the finishing assertion stay as they are.

The test should pin down two things. "已超时" must appear after that stretch with no manual adjustment. The reports to /real/report must carry the count forward. I still need to confirm how the earlier setup places the tip, because the eight minutes only lands on the limit if the count is already near it.